Today an event (Evento) keeps its rescission default marker as free text, up to 100 characters. The marker should be a small numeric code, so that the rescission rubric registration can pick its mandatory default event from stored values consistently, without text variants.

At the moment `Evento.eventoPadraoRescisao` is a String mapped with `@Column(length = 100)`, and its getter and setter take and return a String. The value serves as a code that says which default rescission event an event stands for. Keeping it as text lets "1", "01" and other spellings pile up, and any comparison elsewhere has to parse the value. I change the field to `Short` with a plain `@Column`, since a length only makes sense for strings, and change the accessor signatures to match.

Every caller of `getEventoPadraoRescisao`/`setEventoPadraoRescisao` probably needs a look. Screens that fill the field from a text component and queries that compare it to string literals will stop compiling or will give wrong results. The existing database column also changes type, so rows that already hold text need a migration, and any non-numeric content has to be decided on. Null should stay allowed for events that are not rescission defaults. A test should save an Evento with a Short code, reload it from the database with a cleared session, and check that the same value comes back. It should also cover registering rescission rubrics against that default event.